The screen-stack and router-screen methods have one-letter names (a, b), and a overloaded means both push and pop. Routers like the book-offer action router are hard to read and easy to get wrong. They should use clear stack names with no change in behaviour.

Right now, attaching the action screen builds an entry through ScreenEntries with an anonymous ViewRouterScreen whose router-building method is called a. The entry then goes onto the stack with screenStack.a(entry). detachActionView compares screenStack.b() to actionScreen and pops with screenStack.a(). The same name a is used for both push and pop, and only the argument count tells them apart. I am renaming the stack calls to push, peek and pop, and the ViewRouterScreen override to buildRouter. The override has to follow the base class, or the anonymous subclass will not compile. Other routers are being renamed the same way.

Logic stays as it is. We pop only when the action screen is on top. If another screen sits above it, actionScreen keeps its value so a later call can still pop it. I am leaving the ScreenEntries.a(...).b() builder and the q() call here untouched. Other routers switch to create and build, so I still need to check these old names exist. A test should show that attach then detach empties the stack, and that detach with a screen above it changes nothing and a later detach still pops.